When the protocol policy list adapter is built with its second constructor, which takes no row count, the list shows no rows at all, even when protocols are passed in. It should show one row per protocol entry given, just as the other constructor shows the rows it is told about.

The adapter takes its row count from the `listSize` field, not from the size of `HostProtolsList`. The first constructor is handed that count. The second constructor stores the list, the context, the bandwidth listener and the protocol dictionary, but never sets `listSize`, so it stays at its default of 0. Every adapter built that way therefore reports zero rows. The simplest fix is for that constructor to set `listSize` from `HostProtolsList.size()`. I also need to update the field comment, which currently says the second constructor leaves it at 0.

I am not switching the row count to read the list size directly. The first constructor takes the count as given, and its callers may pass a value that differs from their list on purpose, so I want their behaviour unchanged. One edge case: the size is read once, at construction. If the list grows or shrinks later, the count will not follow it unless the caller rebuilds the adapter. A null list would now throw in the constructor, so the call sites of the second constructor probably need a look. A test should build the adapter through the second constructor with a few entries and check that the item count equals the number of entries. It should also check that an empty list still gives zero.